The offer list use cases don't agree on a single contract. Some extend a base class, and the results they return vary: paged DTOs, plain offer lists, and offers with pagination. Callers therefore can't treat every offer list the same way, and paging information gets lost or is inconsistent. Every use case, the analogs one included, should expose one common contract that returns offers together with their pagination.

At the moment OfferListAnalogsUseCase extends BaseOfferListUseCase, and its loadOffers returns Result<PagingDto<ProductSearchItemV2>>. The sealed OfferListUseCase, by contrast, declares Result<List<OfferRepo>>, and siblings such as the personal banners and query filters use cases already return Result<OffersWithPagination>. I want every use case to derive from the sealed OfferListUseCase and to return OffersWithPagination. For the analogs case that means changing the parent class, the return type and the import. The call to repoCatalogue.getOffersBySearch("", paramswrapper) stays as it is, but I still need to check that it really yields Result<OffersWithPagination> now. Writing an ad-hoc mapping in each use case would only spread the inconsistency further.

In buildParams, setting the default sort mutates the caller's params object, and that is intentional. The assignment to params.sort has to become params.setSort(SortType.PRICE_ASC), which probably reflects how the params class now exposes its sort setter. The guard is unchanged: the default applies only when both sort and order are blank. The sibling files need the same treatment, along with renamed arguments such as params and map and the isChecked property. A test should check that blank sort and order give PRICE_ASC and that the repository's paged result passes through unchanged.